When a snapshot includes a button preview that was loaded as an ordinary image rather than built as a writable one, the pixel-by-pixel renderer breaks. Either the preview cannot be drawn, or its grey background band is painted in the wrong place and spills over the row above. Centred image rows should render correctly for any image, filling only their own band. An exception without a message should also not cause a second failure in the snapshot fallback.

In the pixel renderer, the TYPE_CENTERED_IMAGE case casts row.item to WritableImage. That holds only when the preview was produced as one. A preview loaded from a stream is a plain Image, so the cast fails. I'll cast to Image instead, since the width calculation and scaleImage only need to read pixels. I should check that scaleImage accepts an Image. The background fill also starts at currentHeight - 84, so it paints over whatever row sits above, such as a title. The band should cover exactly currentHeight up to currentHeight + h, matching where setPixels draws the scaled image. The offset clamp at 0 stays as it is.

Separately, the catch block in the snapshot method calls e.getMessage().contains(...). If the message is null, that throws a NullPointerException inside the handler. I'll guard against null so such exceptions fall through to the existing logging and null return.

A test should build a real PNG-backed Image and render preview, title, preview. It should then assert that the band colour sits beside each preview, that white sits at the first preview's centre, and that the title stays bright where the old fill would have covered it.